The hand-written navigation destinations still import DestinationScope from the app's own app.navigation.scope package and implement the old generic Destination interface. Move CinemaDetailsScreenDestination and its sibling destinations to the library's DestinationScope and the typed destination contract, so that every destination follows a single consistent navigation API.

CinemaDetailsScreenDestination now implements Destination<NavArgs> and pulls DestinationScope from app.navigation.scope. Its argument handling already uses the compose-destinations nav types, DestinationsIntNavType and DestinationsStringNavType. The same split between the local scope and the library shows up in many sibling destination objects: CheckoutScreenDestination, PDFViewScreenDestination, GalleryImagesScreenDestination, and others. I am aligning all of them together: every file imports com.ramcosta.composedestinations.scope.DestinationScope, and every object implements TypedDestination<...NavArgs>. I am not adding an alias or shim, because two scope types living side by side is the inconsistency I want to get rid of.

This is a mechanical change. The route names, such as "cinema_details_screen", and the argument lists stay as they are. I still need to confirm that TypedDestination declares the members these objects override, like routeName, route, baseRoute or name, because those names differ from file to file. I also need to check that the library scope provides whatever the Content bodies use. A compile across all the destination files is the main check. A navigation test should confirm that the cinema details route still resolves its Int and String arguments.